On the supply list screen, when "load more" fails because of a server error message, a JSON parsing problem or a network error, the page counter has already moved forward. The next scroll then skips a page, and the screen can stay stuck in "loading more" mode. Also, tapping the same filter tab again while a sort is active should re-apply the selection instead of doing nothing.

In the request callbacks, `isadd` marks a load-more request as opposed to a fresh load. When a fresh load fails, the code dismisses the dialog and shows a message. When a load-more request fails, it only updates the footer through `addMore`. It never resets `isadd` and never undoes the `page` increment, which probably happens before the request is sent. So a failed page is never fetched again, and the `isadd` state leaks into later requests. I'll give each non-success path the same handling: the failure branch, the error-message branch, the JSON exception catch and the network failure callback. In each one, a load-more failure decrements `page`, and `isadd` is then set to false. I still need to confirm that the success path clears `isadd` the same way and that `page` is only incremented once per request.

In the tab selection code, clicking the tab that is already at `itemIndex` is ignored. Tabs 2 to 5 can sit at a position that differs from `itemIndex`, and with a sort active a re-click should still reselect, so the condition also passes whenever `itemSort` is non-zero. Tests should check that `page` returns to its previous value after each kind of failure, that `isadd` ends up false, and that re-clicking with a sort set calls `setItemSelected` again.